The view-binding class for the system message screen calls helper methods with short, unclear names, Utils.c and Utils.a, to look up and cast its views. These should use the helper names the rest of the binding code is moving to, so the binding reads clearly and its view lookups use helpers that can be relied on to resolve at compile time.

Right now SystemMsgActivity_ViewBinding is inconsistent with itself. It already uses Utils.findRequiredView and DebouncingOnClickListener for the back button. Yet mTvTitle, mRlHead, mRvLayout and mLlNewmsg go through Utils.c, and the cast of mIvBack goes through Utils.a. The other binding classes I'm updating map the same two helpers onto readable names: c becomes findRequiredViewAsType and a becomes castView. MsgDetailActivity_ViewBinding, SignActivity_ViewBinding and SmallMainActivity_ViewBinding also swap their imports from the short butterknife.c package to butterknife.internal.Utils. So I apply the same mapping here. The call arguments stay as they are: the numeric resource ids, the field description strings and the target classes. The binding behaves the same, and only the helper names change.

This file keeps its raw integer ids rather than R.id references. Some sibling files use R.id, but converting the ids here is outside this task. I'll check that this file's imports already point at butterknife.internal, since it refers to Utils and DebouncingOnClickListener unqualified. There is no behaviour to test beyond the build. The class must compile against the renamed helpers, and opening the screen should still bind all five fields and the back-button click.